When the chat asks who a phone number belongs to and the server doesn't know that number, the app shows the customer it looked up before, with their name and photo. Unknown numbers should come back as unknown so conversations are never labelled with the wrong person.

The RongCloud user info provider already resolves a known number correctly. The existing test checks that 13912345678 comes back as 刘洋 with a portrait URI ending in /files/pic.png. For a number the server doesn't recognise, the provider probably keeps state from the previous lookup. It may hold the last customer in a field, or it may not reset its result when the response is empty, so it hands back the earlier customer. I will make each lookup return only what that number's own response produced, and null when the server has nothing. I prefer that to patching the stale value afterwards. It keeps one lookup from ever leaking into the next, and null is the value RongCloud's provider treats as "no info".

The test should pin down exactly this sequence: first resolve the known customer, then ask for 13900000000 and assert null. The getUserInfo call probably waits on the network, so I run it in a FutureTask on a separate thread and wait up to 15 seconds. That keeps a hang from blocking the test forever. I still need to check that the test's fake server answers that number as unknown rather than with an error or a default customer.